The points-mall journey test for the points list currently stops once a salesperson has applied to exchange their remaining points and the request shows as under review. It never checks the other half of the flow: that a team manager who is allowed to review exchanges can actually find that pending request. A regression there would hide applications from the people who must approve them, and this test would still pass. The test should carry the journey through to the manager, who opens the exchange-review entry under his mine tab and sees the request for 100.00 points.

Today JiFenListActivityTest seeds orders in the StubServer and opens /activity/JiFenList through ARouter. It checks the flow of points, then applies for one exchange of what is left. It waits for "-100.00", checks "审核中", and asserts that exchangeIntegral.json was hit once. The earlier 200 exchanged is only mentioned in the doc comment. The test seeds no exchange history, so the remaining balance and any later review list rest on whatever the stub defaults to. I want to seed integralExchanges with one past exchange of 200 by 刘经理 five days ago for U1001. The sibling JiFenActivityTest gets the same seed, so both tests state the deduction they rely on.

For the manager's part I considered starting a separate activity directly through ARouter. A reviewer, though, reaches 兑换审核 from MainActivity's mine tab, and that entry probably only appears for accounts with review rights. So I switch the identity instead. I call StubServer.signIn("manager01") and fetch the manager's base info through ApiServiceInstance.getBaseInfo. I store it with UserInfoForCgiUtils.putLocalUserInfo and set AccountRepository's mCurrentAccount, since the UI may read either one. Then I build MainActivity with Robolectric and select the "mine" tab by tag.

There are edge cases. The mine tab's entries load asynchronously, so I have to wait for "兑换审核" before clicking it. The review screen is another started activity, so next() has to pick it up before I wait for the row. The row should read "兑换积分:100.00", the amount just applied for, not the 200 exchanged earlier. If the stub's manager01 lacks review permission, or the stub does not link the pending exchange to his team, the entry will never show. I still need to check that against the stub's seed.

The test should pin down that a pending exchange created by a salesperson reaches the manager's review list with the right amount. It should also keep the earlier assertion that the application call was made exactly once. The doc comment grows to say that the manager finds the request to review. That needs imports for MainActivity, ApiServiceInstance, AccountRepository, UserInfoForCgiUtils and Robolectric.